In the followed-threads list, the gap between the image and comment views added to each row is wrong on most screens. It is meant to be 8dp, but on high-density displays it comes out much smaller. Spacing should look the same across screen densities.

The row-building code in BBSFollowThreadAdapter makes one shared LinearLayout.LayoutParams for every image and comment view it adds to a row. It sets the top margin from DensityUtils.px2dp(8f). That is the inverse conversion: it treats 8 as pixels and turns it into dp, so on a dense screen the margin shrinks toward a pixel or two instead of growing to 8dp worth of pixels. What I need is dp to pixels, because setMargins takes pixels.

I could look for a dp2px counterpart in DensityUtils, but how that helper gets its display metrics would still need checking. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from parent.getContext() is the platform's own conversion and uses the context that is already on hand, so I'll use that and cast to int. Nothing else in the row logic changes. Other px2dp callers probably deserve a look too. A test should check that the margin equals 8 times the density, for example 24px at 3.0.